The doc comments on the tests in GamesJobsTest start with numbering such as "Job 1:", "Job 3 (and job 1 from the list):" and "Jobs 6 and 9:". These numbers point to a job list that a reader of the test file does not have, so they tell nothing and will go stale whenever the list is reordered. The sibling job test classes have the same prefixes. The comments should simply describe what each test covers in plain words. They should read the same way across all these test classes, and the tests themselves should stay unchanged.

Right now each test in GamesJobsTest has a Javadoc line that opens with a job reference. Examples are "Job 1:" on deepLinkOpensTheGameDetail, "Job 3 (and job 1 from the list):" on cancelledGameLeavesTheList, and "Jobs 6 and 9:" on appearancesAreSavedAndTheOtherTabsFollow. After the prefix comes a short sentence saying what the test exercises. That sentence is the useful part. The number only makes sense next to a separate enumeration of jobs, which a reader of this file cannot see.

The fix is to drop the prefix and keep the description. I capitalise its first word so each comment still reads as a sentence. That gives "A deep link opens the detail…", "Refused before the start…", "The list row opens the game…" and so on. One could argue for keeping the numbers and adding a note that explains where they come from. But that keeps a cross-reference that someone has to maintain, and the test method names together with the sentences already say what is covered. Another option is to delete the comments entirely. I'd rather not, because several of them state things the method name hides. Examples are "an unknown game finishes", "refused before the start" and "the invitation he published".

A few edge cases need care. The comment on cancelledGameLeavesTheList mentions job 1 "from the list" in its parenthetical. Once the numbering is gone, that parenthetical adds nothing beyond "The list row opens the game", so it goes too. Comments that referred to two jobs, such as "Jobs 6 and 9", collapse into the one description that follows them. I have to be careful not to touch anything else. The Chinese inline comment in goalsAndAssistsAreAdded describing the figures string is not a job reference and stays as it is.

The same cleanup applies to the other job test classes so they match. In TeamJobsTest and InvitationJobsTest the Javadoc prefixes go in the same way. InvitationJobsTest has "Job 1, from another team's page", which becomes "From another team's page". StatusJobsTest uses section dividers of the form "// ---- job N: …" instead, and there only the "job N:" part is removed and the section title stays. I should also grep the test sources for any remaining "Job " or "job " references, for example in the truncated parts of TeamJobsTest, so none are left behind.

No behaviour changes, since only comments are edited. The check is that the suite still compiles and all tests pass with the same results. There is nothing new to pin down with a test. I just confirm that no test body, assertion or annotation was altered during the edits.